The audit step of registration no longer compiles against the reworked base fragment class it extends: the layout hook, the setup hook and the way the shared view model is assigned have all changed, and the country id is now nullable. The screen should build again and behave as before: register the back handler, share the activity's LoginViewModel, and request phone audits even when no country is set.

Right now RegisterAuditFragment overrides getLayoutId and initData, leaves initView empty, and assigns `viewModel` directly from ViewModelProvider(requireActivity()). After the base class rework, the layout hook is the one the sibling fragments now override, and `viewModel` is probably a read-only accessor backed by `mViewModel`. initData probably is no longer an overridable hook, so nothing would run the setup. The pattern in LoginPinFragment and SelectCountryFragment is to keep initData as a plain function and drive everything from initView, assigning `mViewModel` instead. I follow that here: initView calls initData, and initData does the activity-scoped model assignment before the two auditRegisterPhone calls and the observers.

Since initData is no longer an override, it is not called twice. But it uses requireView() and viewLifecycleOwner, so I still need to check that the base calls initView only after the view exists. AppConfig.countryId now appears to be nullable, and RegisterAuditPhoneBody wants a non-null string. I pass an empty string when it is null, in both the plain call and the "sms_signature_salt" call. Whether the server accepts an empty country id probably needs a look. A test should check three things: the back callback is registered exactly once, both audit requests go out with the country id or "" when it is null, and the observers receive results from the activity-scoped LoginViewModel.